The sign-in and enter screens wrap their results in a type still named `Resource2`. The numeric suffix suggests a second, competing wrapper and confuses anyone reading or writing observers. Imports are also inconsistent. Some files reach for it under `util.resource` and some under `util.state`. `ViewStateModel` and `ViewStatus` are imported from `util.resource` in one place and `util.state` in another. I want the wrapper under its plain name in one package, with the view-state types in theirs, and every view model and fragment using it updated. Behaviour must stay exactly as it is: same loading, success, error, failure and empty states.

Today `EnterViewModel` publishes two streams typed on `Resource2`: `enterData` and `signInResult`. It builds their values through `Resource2.ResourceFactory`, using `loading()`, `success()`, `error()` and `empty()`. It type-checks `Resource2.Success` in `getEnterDataOrDefault` and in the `onSuccess` branch of the social sign-in job. The public `observeSignInResult` and `observeEnterData` take `Observer<Resource2<...>>`. So the name leaks straight into every fragment that subscribes.

The problem is naming and placement, not logic. The sealed wrapper has a "2" suffix, and callers disagree about where it lives. Most import it from `util.resource`, but `SignInPasswordFragment` imports it from `util.state`. `SignInPasswordViewModel` pulls `ViewStateModel` and `ViewStatus` from `util.resource`, while that same fragment gets `ViewStateModel` from `util.state`. I want one rule: the wrapper is `Resource` in `util.resource`, and the view-state types sit in `util.state`.

I could add a Kotlin typealias so `Resource2` keeps compiling during a transition. But the consumers include Java fragments such as `SignInPasswordFragment` and `SignUpFragment`. Java does not see Kotlin typealiases, so those files have to be edited anyway. An alias would also keep two names alive indefinitely, which is the confusion I'm trying to remove. A clean rename in one pass is simpler. Here that means the import, the two `MutableLiveData` declarations, every `ResourceFactory` call, the `Success` casts, the return type of `postSocialRequest`, and both observer signatures.

Nothing about control flow should move. A few behaviours are easy to disturb while editing, and I'll keep them intact:
- `loadEnterData` publishes loading first. A use-case result that is neither `AsyncSuccess` nor `AsyncError` still leaves the state at loading.
- `postSocialRequest` still returns null when the use case returns null, rather than producing an error state.
- `getEnterDataOrDefault` still falls back to a default `EnterViewData` for loading, error and empty.
- `resetSignInResult` still sets empty so a stale sign-in isn't replayed.
- `loginWithFacebook` and the secondary and quaternary membership-entry branches still publish loading before anything else happens.

The `toResourceState()` extension is the other thing to watch. This file assigns its result directly into `enterData` and returns it from `postSocialRequest`. Its return type probably has to become `Resource` too, so that extension needs a look. The same goes for `processJobAsync`, whose `onSuccess` receives the value and casts it. Beyond this file, `SignInPasswordViewModel`, `SignInPasswordFragment` and `SignUpFragment` need their imports, generics and `instanceof` checks moved to `Resource.Loading`, `Failure`, `ApiError` and `Success`. Any other module referencing `Resource2` or the old view-state import paths needs a project-wide search.

For verification, the main guarantee is that everything compiles with no remaining `Resource2` references. Beyond that, a view-model test should pin down the emitted sequences, since those are what the rename must not change:
- loading then success for enter data;
- loading only when the use case yields an unexpected result;
- loading then success, or loading then error with the exception's message, for social sign-in;
- empty after `resetSignInResult`;
- the default `EnterViewData` from `getEnterDataOrDefault` whenever the current value isn't `Resource.Success`.

Existing tests that name `Resource2` will probably need the same rename.